The message-sending helper in the chat screen is called `sendMessage2`, and the trailing "2" says nothing about what it does. Give it a plain, descriptive name so the send paths for text, voice and image read clearly and are easier to maintain.

Text, voice and image messages in `ChatFragment` all build an `EMMessage` and hand it to one protected helper, `sendMessage2`. The helper first returns early on a null message and then does the sending. The "2" suffix is unclear, since nothing here shows a first variant it would differ from. Renaming it to `sendMessage` matches what it does, and the `sendMessage` name appears to be free in this class. The same kind of suffix clean-up is going on elsewhere, for example `uploadPortrait2` becoming `uploadPortrait`.

The rename means updating the three callers in this file. Because the method is protected, subclasses may call it or override it, and that still needs a look. I also need to confirm that no superclass already declares a `sendMessage(EMMessage)`. If one does, this method would silently override it. The method body stays the same. A test should check that sending text, voice or image still reaches the helper and that a null message is still ignored.